The banner misbehaves when it is taken off the screen and put back. After a detach, a failed load keeps spawning retry threads and posting the fallback to a banner that is no longer shown. After a reattach, the fallback bitmaps come back already recycled, and a banner that never loaded does not try again. The asset streams read for those bitmaps are also never closed. The banner should stop retrying while detached and resume when attached again. It should rebuild its fallback images after a reattach and release the streams it opens.

Right now `run` ends a failed attempt by always starting a fresh `Thread(this)` and posting a `BannerFallbackTask`. `onDetachedFromWindow` removes handler callbacks and recycles `buttonBitmap` and `backgroundBitmap`, then deals with `thread`. Nothing checks for detachment on the retry path, so a background attempt that fails after detach keeps the chain going indefinitely. The bitmaps are recycled but left referenced, so `getButtonBitmap` and `getBackgroundBitmap` see non-null fields after reattach and return recycled bitmaps. Both getters also pass the asset `InputStream` straight into `BitmapFactory.decodeStream` and never close it.

The detach path already treats the `thread` field as the owner of the chain, so I will let the retry branch use it as the stop signal. A failed attempt only starts a successor and posts the fallback if `this.thread == Thread.currentThread()`. When detach clears the field, the running attempt sees it is no longer the owner and quietly stops. That field is written on the UI thread and read on the worker, so it has to become `volatile` for the check to be reliable.

I prefer this to adding a separate "detached" flag, which would duplicate state the field already carries. It also handles a quick detach-then-attach: the old worker finds a different thread in the field and exits instead of running alongside the new one. To resume, I add `onAttachedToWindow`. It starts a new attempt only when `bannerView == null && thread == null`, so a banner that already loaded is left alone. It also probably won't double-start a chain that is already running from construction, though I should check where the first attempt is kicked off.

For the bitmaps, I null each field right after `recycle()` so the getters decode fresh copies on the next use. The getters themselves open the stream, decode inside try, and close in finally, so the stream is released even if decoding throws.

Tests should pin down several things. A failing attempt after detach starts no new thread and posts no fallback. Reattaching a banner with no `bannerView` starts exactly one new attempt, and reattaching a loaded banner starts none. After detach and reattach, the getters return bitmaps that are not recycled. The asset streams are closed after each decode.